The camera storage detail screen no longer compiles. Its calls to the view model's storage-config load and storage-location save still pass their failure callbacks under parameter names that the view model no longer uses. Both calls need to build again, and a failure still has to show its alert.

In CameraStorageDetailFragment, loadStorageConfig calls loadCameraStorageConfig with a named errorCallback lambda. saveStorageConfig calls saveCameraStorageLocation with errorHandler. The view model's signatures probably now take the failure lambda as loadFailed in both methods. Kotlin named arguments are checked at compile time, so the old names break the build. The rest of this change set does the same kind of thing elsewhere, for example isCameraOwner becoming isOwner and setPlaybackShowing becoming a property. So this fragment only has to catch up with the new API.

The right fix is to rename the arguments at each call site. I will not add overloads or go back to positional passing in the view model, because that keeps two names alive. The lambda bodies stay as they are: the load alert with its "Loading storage config failed" fallback, and the save path that re-applies the cached cameraStorageConfig through updateConfigUI before showing its alert. I still need to check the view model and confirm that the lambda types are unchanged. In particular the load callback must still receive a nullable message, since the code uses it ?: ... on it. A test should force each call to fail and check that the alert appears and, for save, that the UI goes back to the stored config.